The onboarding question screens that pull option questions from the view model, such as professional experience, product knowledge and investment knowledge, use the result as it is. They skip the shared onboarding-flow handling. That handling should apply on every such screen the same way, so that flow-level outcomes behave consistently across onboarding.

Right now ProfessionalExperienceFragment calls onboardingViewModel.getOptionQuestions(questionNames), switches to the UI scheduler, hides progress in doFinally and binds the subscription to the fragment lifecycle through AutoDispose. Nothing between the fetch and the subscriber looks at the result in terms of the onboarding flow, and its sibling fragments share the same gap. I want one reusable mapping step, a function object that takes the fragment, dropped into each chain with map. That keeps per-screen code small and matches the existing pattern of composing Rx operators. I prefer it to copying the check into every subscriber.

I place the map before observeOn, so the mapping probably runs on whatever thread getOptionQuestions emits on. The function must not touch views directly, and I still need to check that it doesn't. If it throws, that becomes an error, and doFinally still hides the progress. The same one-line insertion goes into ProductKnowledgeFragment and InvestmentKnowledgeAssetsFragment. Tests should pin that the mapped value reaches the subscriber and that a mapping failure still hides progress.